Starting a download over an existing local file does not clear that file right away. Instead, the path is marked for removal when the process exits, which can also wipe out a finished download later. A new download should start from a clean destination, and a completed file should stay on disk.

In TransmitManager.createDownload I build a File for localPath and call deleteOnExit() on it. That does nothing now. It only schedules the path for deletion when the VM shuts down. So any stale file stays in place while the new download writes to the same path. Worse, the finished download is probably removed once the process ends normally. What I actually want is to remove the old file immediately, so I'm switching to delete(). Its boolean result can be ignored, because a missing file is the normal case for a first download.

I'm also moving DownloadTask and UploadTask out of task.impl into the task package, next to the TransmitTask interface, so this file's imports need updating. The other references to the old package still need checking.

A test should put old content at the local path, then call createDownload. It should check that the old file is gone at once, and that after completion the file holds the remote content and is still there.